The player interfaces still use Java-style getter methods such as getPlayer(), getPosition(), getSpeed() and isPlayWhenReady(). Kotlin callers should use idiomatic properties instead. PlayerManager should also be imported from a single consistent package. The facade needs to keep compiling and keep delegating to the bound manager.

Right now the facade keeps the PlayerManager returned by ServiceBinder().connect(context) in a field named player. It forwards getPlayer(), stop(), play() and release() to that field. PlayerManager is turning getPlayer() into a player property, so the facade's override has to become a player property with a getter. That property's name would clash with the private field. So I'm renaming the field to manager, and every forwarding call goes through manager. I'm keeping the getter computed on each read. PlayerClient builds a fresh MessengerPlayer on every access, so caching the value in the facade would change behaviour.

This touches more than the facade. RemotePlayer, PlayerClient and MessengerPlayer all have to switch to the property forms. The imports that still point at old PlayerManager packages have to move to the new one. There are probably more implementers and call sites that still need a look. A test should check that facade.player returns whatever the connected manager's player gives, and that stop, play and release still reach that manager.